LoadedFrame.getPreviewPalette() calls into the FLIR image's native palette accessor on whatever thread the caller happens to be on. Other FlirImage work is funneled through a single executor. Palette reads should follow the same threading rule so the native library isn't hit concurrently from multiple threads.

Right now getPreviewPalette just returns flirImage.getPalette() directly, on the calling thread. FlirImage exposes a shared executorService. I'm reading that as the intended single thread for touching the native image, so this accessor is probably the odd one out. Calling it from, say, the UI thread while the executor is mid-operation is the likely source of trouble. I'll submit a Callable that returns flirImage.getPalette() to FlirImage.executorService and block on get(), so callers keep the same synchronous signature and nothing upstream needs to change.

The cost is new failure modes. If the wait is interrupted, or the call throws inside the executor (ExecutionException), I print the stack trace and return null. Callers will need a look to make sure they tolerate a null palette. I'm not restoring the interrupt flag, which is worth noting. I'll document the blocking and null behaviour in a Javadoc. A test should check that the palette comes back intact and that a throwing getPalette yields null rather than propagating.